When the stock's base unit is 米 or 码 and a conversion ratio is entered, switching the deduction unit to 公斤 does not convert anything. It just restores the original quantities and turns conversion off. Converting to 米 should also only use the ratio when the base unit is 公斤. Other problems in the same list: after a unit switch the converted quantities are not pushed through the normal update path, recycled rows pile up duplicate input listeners, and closing the open swipe row fails once the list has scrolled. Kilogram deductions need correct quantities and a stable list.

Today the unit picker treats 公斤 as "undo conversion". For unitType 1 or 2 it sets conversionRatio to 1 and marks every row as not converted. It restores numberBefore and leaves valueNum with whatever it held. That is only right when the base unit is already 公斤. If the stock is counted in 米 or 码 and the user has typed a ratio, picking 公斤 should divide the base quantity by that ratio. Instead the user gets the length figure labelled as kilograms. The other direction has a matching gap. The unitType == 1 branch in the earlier case applies the ratio whatever the base unit is, so I narrow it to a 公斤 base. That way the ratio is only used where it actually means "units per kilogram".

For the 公斤 case I add a branch ahead of the existing one. It needs unitType 1 or 2, a base unit of 米 or 码, and a non-empty ratioText. In that branch conversionRatio becomes 1 divided by the parsed ratio. Each row is marked as converted, its unit name is set to 公斤 and valueNum gets conversionRatio. number becomes numberBefore multiplied by conversionRatio through NumberUtils.multiply, and canUpdateData is set to false, the same way the other conversion branches mark rows. I keep the old branch as the fallback, so a 公斤 base or an empty ratio still behaves as before. I reuse the per-row loop pattern the other cases already follow rather than computing the figures somewhere else. Everything downstream already reads these fields.

The conversion alone is not enough, because of how binding works. setText runs before the watcher is attached, so the converted number never reaches afterTextChanged. That is probably where the row's derived values get recomputed and dataUpdateListener.onDataUpdated() is called. So after attaching the watcher, I run it once by hand whenever the item's canUpdateData is false. That treats the converted value like a typed change. What the watcher does with canUpdateData in its body still needs a look, to be sure this does not repeat on every rebind.

The same binding has a leak. Each onBind adds a fresh DecimalInputWatcher to an EditText that may be recycled. A reused view ends up with several watchers, and some of them still hold on to earlier rows. The comment about finding the row by layout position shows this was half-noticed. I keep the current watcher in the view's tag under R.id.et_number and remove the previous one before calling setText. This also stops setText on a recycled view from firing stale watchers. I use the tag instead of a field on the holder because the adapter is built on BaseQuickAdapter and the EditText is the natural owner.

The swipe handling looks up the previously opened row with getRecyclerView().getChildAt(selectedPosition). Child index only matches adapter position while the list sits at the top. Once it scrolls, the wrong view gets cast and closed, or nothing does. findViewByPosition on the layout manager returns the view bound to that adapter position, or null if it is off screen, and the existing null check already handles that. I change both the open and tap callbacks.

Tests should cover a 米 base and a 码 base, each with ratio 2 and quantity 10. Switching to 公斤 should give 5, conversion true and unit name 公斤. With an empty ratio, or a 公斤 base, switching to 公斤 should still restore numberBefore with conversion off. Picking 米 over a 米 base should no longer apply the ratio. Rebinding a recycled holder several times and then typing should fire the update listener once. Closing a swiped row after scrolling should close that row.